When a player presses a digit key or taps a girl from the second wave, the game moves the matching first-wave character instead of the one that was touched. The touched girl should be the one moved beside the ground. The first wave should stay untouched, so the player is not charged a chance for the wrong character.

Both the touch branch and the key branch handle a hit on moChar2[i]. They mark moChar2[i].itsTuch and clear keypress. Then they write GroundX+0.75f into moChar[i].x, not moChar2[i].x. The comments beside those writes even state that moChar must be at least as long as moChar2 for this to work. So the girl the player actually hit keeps walking and can still cross the line and cost a chance. Meanwhile an unrelated first-wave character gets teleported. I'll write to moChar2[i].x in both branches, which matches the array that was tested and flagged. I'll also drop the comments, because they describe the wrong behaviour.

A test should park every character. It then sets up moChar2[3] and presses the 3 key. It should check that moChar2[3] is touched and sits at GroundX+0.75f. Every moChar entry should stay parked and untouched, and mKhatan should not fall over later gameLogic ticks.